In GameServicesHelper, the overrides updateAchievement and updateLeaderboard name their second float parameter arg1. That name tells a reader nothing about what the value means. The parameter should carry a meaningful name so the callbacks are easier to read and maintain. Behaviour must not change.

Both updateAchievement and updateLeaderboard take an Achievement or Leaderboard plus a float called arg1. Neither body reads that float. updateAchievement unlocks through Games.Achievements when client.isSignedIn(), and otherwise drops the update and shows a toast. updateLeaderboard submits leaderboard.getProgress() through Games.Leaderboards when signed in. The generic name hides that the float is probably the prior progress value the GameService caller hands in. I'll rename it to was in both methods so they match each other.

This is purely a parameter rename. Java matches overrides by signature, not by parameter names, so the @Override contract with GameService holds. No caller needs to change, and nothing else in the file references arg1 because the bodies ignore it. I'm not going to start using the value or change the signed-out handling here. That would be a behaviour change outside this cleanup. A compile check is enough; there's no behaviour for a test to pin down.